Throughout the UI code, every `findViewById` result is still cast to its view type by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter view setup in fragments, dialogs, custom views and adapters. The ask is to drop these redundant casts across the view-binding code, starting with the participants screen and its "more" popup, so that view lookup reads cleanly and the warning noise goes away. Runtime behaviour must stay exactly the same.

In `ParticipantsFragment`, `initView` looks up the participant `ListView`, the `list_lay` `RelativeLayout`, and the title bar's back, disconnect-all and more views. Each result is cast explicitly. `initPopupWindow` does the same for the invite, mute, lock and nick `TextView`s in the popup view. The ids and target types stay as they are. Each lookup assigns to a field or local that already has a concrete type, such as `particListView`, `listLay`, or `TextView invite`. With generic `findViewById`, Java infers the type from that assignment target, so the cast adds nothing.

I remove the cast and keep the declared types. I am not switching to view binding or another lookup scheme, because that would be a much bigger change. The inferred generic gives the same unchecked cast at runtime, so a type mismatch still fails with a `ClassCastException` at that line, as it does now. One case to watch: a result passed straight into a method call or chained, with no typed target, can infer only `View`. Removing its cast could break compilation or change which overload gets picked. Every site here assigns to a typed variable, so the change is purely syntactic. The mute/lock/nick text logic and the `isMute`, `isLock` and `showActorText` checks are untouched.

The same cleanup goes through other classes such as `FeedbackFragment`, `CustomProgressDialog`, `VideoLeftInviteFragment`, `ControlView` and `ParticAdapter`. Any remaining sites elsewhere in the project still need a look. No new behaviour needs a test. A successful build and a smoke check that the participants list and the "more" popup open and show the correct labels are enough.